The menu click handler, along with several other listeners in the app, is cluttered with statements that do nothing useful. Each menu branch reads the main activity's static instance into a local that is never used. Each one re-checks that the captured activity is not null under the odd label "this$0". Some also call getClass() on objects and throw the result away. This noise hides what each option actually does and makes the handlers harder to review. The handlers should read plainly, with the same behaviour for every menu option.

Right now every branch of the switch in MenuClickListener.onClick starts with the same two lines. One assigns MainActivity.instance to a fresh local (activity, activity2 through activity9) that nothing reads. The other calls checkNotNullParameter on mainActivity with the label "this$0". Option 0 also calls LiveEffectEngine.Companion.getClass() just before the static LiveEffectEngine.setEffectMask(0). The update path in option 1 calls logger.getClass() on UpdateService.logger before checking Log.isLoggable("PlayCore", 6). None of these results are used. The real work sits underneath: clearing the mask, starting the update request, asking for RECORD_AUDIO, or calling toggleEffect with 1, 2, 4, 8, 16 or 32.

I want to remove these statements and leave the working code exactly as it is. I do not want to fold the repeated prologue into one check above the switch. That would keep the noise and still suggest that the null check guards something. I also considered dropping only the unused locals, but the "this$0" checks are just as empty. mainActivity is dereferenced straight afterwards in every branch except option 2, which passes it to the permission request, so a null would fail there anyway in the others. The only difference is which exception is raised, and nothing here should depend on that. The getClass() calls are the same case. LiveEffectEngine is used through a static call on the very next line, so the class is still loaded and initialised when needed. Reading a static field into an unused local has no effect beyond loading MainActivity, which has already happened by the time its menu is clicked.

The one spot that needs care is logger.getClass(). If UpdateService.logger could ever be null, that call throws early. Without it, the failure moves to wherever the logger is next used. It is probably always set, but I should confirm that it is initialised statically before I treat the two as equivalent. The comments explaining the option numbers, log level 6 and the ordering in option 0 (engine, then buttons, then saved value) stay where they are.

The same pattern appears in the neighbouring listeners, so I'll clean those up at the same time. That covers the stray Companion.getClass() in VolumeSeekListener, and in ReviewFlowListener the unused instance read, the "this$0" check on the host activity and the redundant checkNotNullExpressionValue on flowTask. It also covers the unused reads and the mainActivity2.getClass() in ResultHandler, and the unused reads in InterstitialAdListener. ViewClickListener then no longer uses MainActivity at all, so its import goes too.

For tests, I would drive onClick with each option index and check the result. Option 0 should leave effectMask at zero, pass zero to the engine and write the stored value. Options 3 to 7 should toggle bits 1 to 16, and any other index should toggle 32. Option 2 should request only RECORD_AUDIO. The volume listener should still pass progress divided by 100 to setGain.